When an existing BPMN model is upgraded, two things go wrong. First, on the conversation link, the "succeeding 0" flag ends up on the outgoing end-object side. Every other connector kind puts it on the incoming side, so conversation links behave inconsistently. Second, the data object reference is still a subtype of the artefact type when the artefact is cascade-deleted. Its presentation types, attributes or existing instances may be lost, or the migration may fail. Upgraded models should keep data object references intact and treat conversation links like every other connector.

In the conversation link section, I create `ptp_outgoing_conversationLinkObject` and call `setSucceeding(0)` on it, then `update()`. The nearby comment says the same marking repeats for every connector kind below, on the end-object side and the source side of the connector. This one link has the flag on the wrong side. I'll move it to `ptp_incoming_conversationLinkObject`, call `update()` on that object too so the change persists, and keep the `update()` on the outgoing one. The comment should say "incoming" as well. I still need to confirm that the other connector blocks really use the incoming side, so the fix matches them rather than breaking a shared convention.

The data object problem is about order. `artefact.deleteCascade()` runs first. Only afterwards, in the data object block, does `removeInheritance(dataObject_old, artefact)` detach the data object reference and re-parent it under `swe`. A cascade delete of a supertype probably takes its subtypes or their inheritance links with it, so `dataObject_old` may already be damaged or gone when I try to detach it. The fix is to call `removeInheritance(dataObject_old, artefact)` just before the cascade delete, and leave `ObjectTypeInheritance.create(swe, dataObject_old)` where it is. Moving the whole re-parenting earlier is not needed: `swe` only has to exist when the new inheritance is created. I should check that nothing between the two points depends on `dataObject_old` still inheriting from the artefact.

A migration test should load an old model and then check two things. On the conversation link, only the incoming property type has succeeding 0. The data object reference must survive with its renamed presentation types and sit as a subtype of the swimlane element, not of the artefact.